Several methods store a value in a local variable that is used exactly once, on the very next line, for example the string resource ids for the exit dialog's buttons. This adds noise without aiding readability. Inline these single-use locals so the code reads directly, with no change in behaviour.

In ExitDialogManager, the dialog setup copies R.string.no into a local int named no and R.string.yes into one named yes. Each is passed once, to setNegativeButton and setPositiveButton respectively. Nothing else reads them, so they add lines without adding meaning. Passing the resource ids straight into the calls keeps the same arguments and the same click listeners. The exitOnConfirm handling in the negative listener and the settings behaviour in the positive one stay untouched. The evaluation order cannot differ, because these are constant ids.

The same pattern shows up elsewhere, and I am cleaning it up together. HttpSender keeps the result of readStream before returning it. AppUtils has isKnownUuid copying appUuids into a local array, shouldUseGooglePlus returning a named boolean, and scanMediaFile building a Uri ahead of the Intent. This is purely mechanical, so no new test is needed. The existing dialog behaviour should still show the yes and no labels and react the same way.